The lookup search history sometimes loses entries. After a search that was meant not to be recorded (such as going back), the next new query can also fail to be recorded if the first one matched the latest entry. Also, a picked suggestion stays around after its search. Every new query should be recorded, and a suggestion should apply only to its own search.

In the search handler, the query goes onto viewModel.getStackQuery() only when the stack is empty or its top differs from queryText. Inside that branch, isPush is either used to push or, if it was false, reset to true. The reset therefore only happens when the query differs from the top. If a caller clears isPush (probably when going back through history) and the query equals the current top, isPush stays false. The next real search is then not pushed, and the history silently skips it. The fix is to treat isPush as a one-shot flag: keep the duplicate check and the conditional push, but set isPush back to true after the check no matter which branch ran.

The handler also leaves the suggestion field set after a search. I clear it once the search for the chosen tab has been dispatched, so a stale suggestion probably can't affect a later query. I still need to check where suggestion is read, to be sure that clearing it at the end does not remove something the tab searches or hideSuggestion rely on.

A test should check two cases. First, a non-push search on a query equal to the stack top, followed by a different query, still pushes the new query. Second, suggestion is null after any search.